The preference code in the course repository calls an opaque accessor named `a()` and mentions it in comments, which hides the fact that it is the preference's default value. Please have the code and comments use the library's real, readable names. Behaviour must stay the same, so maintainers can follow the empty-result logic.

In `CourseRepositoryImpl`, the private `asMaybe` extension on `Preference<T>` takes the first emitted value. It filters that value out when it is the very instance returned by `preference.a()`, so a stored-nothing state completes empty. The KDoc on `deleteCurrentLesson` relies on the same idea. The name `a()` says nothing. The other Java repository now uses the library's readable API: `Preference`, `set`, `Maybe`, `Single.fromCallable`. So the clear call here is `defaultValue()`. I rename the call and update all three comments to match. I keep the identity comparison (`!==`) and the captured `preference` val exactly as they are. The shared `RxPreferenceKt.asMaybe` used from Java also needs a look to confirm it uses the same name.

The behaviour has to stay the same. A test should pin it down. After `deleteCurrentLesson`, observing the current lesson completes without a value. After `saveCurrentLesson`, it emits the saved lesson. A stored value that is only equal to the default, but not the same instance, is still emitted.